The pages reach the shared request helper and error handling through differently named calls. ReqMusicPage uses runRequest, getElement and handlePairElement, while the other pages have moved to one common set of names. ReqMusicPage should match that set, so the pages read alike and keep working against the helper's current interface.

ReqMusicPage hands ReqMusicRefreshRunnable to requestHelper.runRequest. loadBellAndRing then fetches the "REQ_SONG" element with getElement. A type 2 element carries the guide text, which is shown through ReqMusicShowTextRunnable on the UI thread. Any other element goes to handlePairElement. The other pages now use post, requestCreatGuideInfo2 and handleResultOnUi: InquirePage for "REQ_PERSONAL", and GuidePage for "INFO_CUST". ReqMusicPage has fallen out of step. So I rename the three calls here rather than keep per-page wrappers, because one name per operation is what the other pages now use.

The control flow stays as it is. The type 2 check, the cast to PairElement on the error branch and the UI-thread hop for the text all remain. The cast is only as sound as the assumption that every non-2 result is a PairElement, which the other pages make too. I still need to confirm that requestCreatGuideInfo2 returns the same kind of result for "REQ_SONG" that getElement did. I also need to check that handleResultOnUi posts its error display to the UI thread itself, since loadBellAndRing runs off it. A test should pin down that a type 2 response sets the guide text and that any other response reaches handleResultOnUi.